The AR makeup parameter factory still calls the ARCore check and the material-persistence helpers by names that the surrounding code is moving away from. It should use the current names and avoid a blocking database write on this build path, so the module builds consistently and param construction stays responsive.

Today the factory decides whether ARCore is usable with ARCoreUtils.isSupported() and !ARCoreUtils.isDisabled(). It picks the ARCore plist only for an ARCore material when that holds. When the AR material or its background fails the integrity check, it resets isDownload or isBgDownload to 0 and calls ArMaterialManager.updateMaterial. This sits inside AnrTracer-instrumented code, so a write on the calling thread is probably unwelcome. Related classes are being moved to descriptive names in the same sweep: MakeupRepository now uses makeupDao.listAll, NetworkUtil.isNetworkAvailable and FileUtils.createDir. So I'm switching to isArCoreSupported/isArCoreBlocked and updateMaterialAsync rather than keeping the old names.

The boolean logic stays exactly the same. Only the method names change. The AR failure branch still returns null after AnrTracer.exit. The flag is still set on the in-memory arMaterial before the persist call, so callers holding that object see 0 right away, even if the database write finishes later. I still need to check that no caller re-reads the material from the database straight after this and expects the write to be done. Tests should pin down three things. An ARCore material gets the ARCore plist only when ARCore is supported and not blocked. An AR integrity failure returns null and marks the material not downloaded. A background failure clears isBgDownload.